In TagListActivity, the search field is exposed as `searchTextLine`, a name taken from its layout id and not from what it does. Other activities are moving to consistent, purpose-based field names for their input views. The search field here should get a clear name in the same style, with no change in behaviour, so the code is easier to read and the naming stays uniform.

TagListActivity holds its search EditText in a public field called `searchTextLine`. onCreate binds it to R.id.search_box_text_line, then attaches a TextChangeWatcher (index 5) and a TextEditorActionListener (index 0), both built with the activity. Sibling screens are renaming input fields to things like `amountInput` and `promoCodeInput`, so I'll rename this one to `searchInput`. The layout id stays the same. Renaming the view id as well would touch XML and every lookup for no gain, so it is out of scope.

Because the field is public and the listeners receive the activity itself, TextChangeWatcher and TextEditorActionListener probably read `activity.searchTextLine` directly. TagListClickListener might as well. I need to search the whole project for every use of the old name and update each one, or the build breaks. Inside this file the rename covers the declaration, the findViewById binding, and the two listener registrations. A compile check is the main test. Beyond that, a quick check should confirm that typing still triggers the watcher and that the keyboard search action still runs the search.